The screens test reaches into SettingFragment through reflection to call its private showUpdateDialog method, then checks the update dialog's text and buttons. That ties the test to a private method name and signature. The test should exercise only what a user can trigger through the real UI.

Right now, after clicking check_update and asserting that a dialog is showing, the test looks up SettingFragment's private "showUpdateDialog(String)" via getDeclaredMethod. It forces it accessible and invokes it with "Faster search". Then it asserts that update_info shows that text and that update_later and update_now are present. The comment admits why: only the update server produces a newer-version answer. So the test fakes that path by calling internals. Any rename or signature change in the fragment breaks the test for reasons unrelated to behaviour. A reflective failure also gives a confusing error.

I'm dropping that block rather than rewriting it. Feeding a fake server answer would need plumbing that doesn't exist here. The click on check_update and the isShowing check stay, so the user-reachable part is still covered. With the reflection gone, the java.lang.reflect.Method import is unused and should go. Dialog and TextView may still be used elsewhere in the file, which I need to check before touching their imports.